When a user is navigating and picks "go here" on a spot, the app asks whether to go there now. Agreeing should quickly produce a new route result that starts from where the user currently is, not from the original start. Nothing checks this today, so it can silently break and leave riders with a useless route.

RouteJobsTest already exercises navigation through the navigate() helper, which starts a trip via Hibiya to Tokyo Tower, and checks that navigation is in progress. There is no coverage of choosing a new goal mid-trip. That path runs through the route action handler's showRouteSearchResult, a confirmation dialog, and then a RouteResultFragment. The risk is that the new search quietly reuses the trip's original start, which would give a wrong but plausible result. The only change is one test method. It uses the existing RouteTrip and MapPages helpers.

The test places the position half way between START and VIA with RouteTrip.fix. It then asks for a route to the VIA point named "Hibiya" and accepts the dialog with BUTTON_POSITIVE. It waits until the current page is a RouteResultFragment showing a non-empty total distance. It asserts the first distance is strictly between 400 and 700 metres, about half the first leg. A full leg measured from the original start would fall outside that window. The failure message includes the distance texts so a failure shows what was computed. I deliberately check a distance window rather than an exact value, so that small routing differences do not break the test.